When validating a sort path in the sort info picker, the check mutates the shared list of path segments. After one variable matches the first segment, that segment is lost for every later comparison. The validation should leave its input untouched, so that each candidate variable is checked against the full path.

Inside the nested loops over getVariableCollections() and each collection's variables, whenever a variable's getExpressionableName() equals indices.get(0), the code calls indices.remove(0). It then passes the remainder to a TypeSelectionValidator built from that variable's datatype. If isValidSelection returns false, the loops keep going, but indices has already lost its head. Later variables are then compared against what used to be the second segment. A second failed match strips yet another element. Eventually the list may empty out and indices.get(0) would throw. The caller's list is also changed as a side effect.

I'll take a subList(1, size) view for the validator instead, so indices stays intact. A copy would also work but isn't needed, because the view is converted to an array straight away and never changed. A test should have two variables with the same expressionable name, where the first fails type validation and the second passes. It should expect true and the caller's list unchanged.